Today, registering an internship only sends the dates and weekday periods from the schedule step. The subject enrollment, the company found by the CNPJ lookup and the responsible and supervisor that the user typed all go out as empty values. The server gets an incomplete contract even though the user filled in every step. The registration should send everything the steps gathered, and the activity test should prove that it does.

Right now the schedule step's submit goes through LoadSchedule. It hands only viewModel.scheduleCache to the data source's registerContract. ContractRegistration builds a fresh form.Contract and fills in just the start and finish dates and the weekday periods. The intro screen knows the course's subjectEnrollmentId but does not store it in the form. The responsible step's typed fields sit in the header state and reach no request. So createInternship gets empty enrollment, company, responsible and supervisor parts.

I would rather pass the CourseScheduleViewModel to registerContract than widen the Contract parameter. The view model already holds formData, scheduleCache and the header state's fields. The registration can then start from formData instead of a new form and copy the typed responsible and supervisor fields into it. The intro screen sets formData.subjectEnrollmentId from the course. The company should already be in formData from the CNPJ lookup, but I still need to check that the lookup writes it there. The DataSource interface, LoadSchedule's loadDetails and ContractRegistration all change signature together.

The activity test already steps through the whole flow against the stubbed server. I will type a role, "Gerente", into the second EditText of the responsible step before confirming. Once the dates are sent, I will assert on the request's variables. subjectEnrollmentId should be "se-2", companyResponsible.role should be "Gerente", and companyData.companyName should be "Escola Modelo Ltda". Those values should come from the course args and the CNPJ stub, but I need to check the fixtures. That covers each source: the intro, the typed fields and the lookup.